The null checks in ActionProvider go through a project-local helper, runtime.IntrinsicsHelper, rather than the Kotlin runtime's own intrinsics. Its argument order is the reverse of the standard one (name first, value second), and sibling files such as ApplicationFactory, ServiceFactory and CaseDispatchFunction use yet other method names for the same checks. That makes the code harder to read and easy to get wrong. ActionProvider should use the standard Kotlin runtime checks and array-to-list conversion directly. Every branch must keep the same results and the same parameter and expression names in its failure messages.

Today ActionProvider's get dispatches on kind. Several branches guard a value with runtime.IntrinsicsHelper before using it. Case 16 checks the serializer module as "context". Case 4 checks the createStandard(...) result, and case 3 checks the factory args. The analytics branch checks a fresh UUID and its toString(...) result. Two branches check appContext before building configuration or metadata. Case 27 turns the target into a list with IntrinsicsHelper.asList. Every two-argument helper call takes the descriptive name first and the value second, some with a cast to Object.

The problem is the wrapper itself. It mirrors kotlin.jvm.internal.Intrinsics under a different signature and order. The other factories call the same idea by other names: checkParameterNotNull, checkValueNotNull, checkParameter, checkValue. A reader must learn each variant and remember that the order is reversed. I want ActionProvider to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus ArraysKt.asList, so that it matches how Kotlin-generated call sites normally look and matches the other factories, which are moving to the same calls.

I could keep the helper and only rename its methods to a single scheme. That still leaves a private copy of the runtime with a reversed order, so the next reader meets the same trap. Calling the runtime directly removes the indirection. Once no caller remains, the helper class can go. Whether anything else in the project still imports runtime.IntrinsicsHelper needs a look before deleting it. CaseDispatchFunction already drops its import, so the helper is probably close to unused.

The main risk is the order swap. The value parameter is an Object, and the message is a String. Where the value is itself a String, as with id, leaving the old order in place would still compile, but the name would be checked as the value and the real value passed as the message. A null would then slip through, or the message would be garbage. So for each call I move the value into the first position and the name string into the second. I drop the now-pointless (Object) casts, and I keep the text exactly: "context", "createStandard(...)", "toString(...)", "appContext". The single-argument checkNotNull(uuid) keeps its one argument. For case 27 the target is still cast to Object[]. ArraysKt.asList probably gives a fixed-size view backed by the array. Whether the old helper returned the same kind of list is worth confirming, because a caller that mutates the result would notice.

Control flow must not move. In the analytics branch the check stays between taking the UUID and storing it in network.AnalyticsSession.sessionId. In the configuration branch the appContext check stays inside the try, so whatever that try catches still covers it. The exception type the standard intrinsics throw for a null parameter may differ from the helper's. That is worth checking against any catch blocks that relied on a particular type. I need imports for kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The sibling factories get the same treatment so the project stays consistent.

A test should run case 3 and case 16 with a null argument or module. It should assert that the failure names the parameter ("context"), which catches a swapped order immediately. Case 4 with a factory returning null should report "createStandard(...)". Case 27 should return a list equal in size and contents to the array it is given. The analytics path should leave the handle and AnalyticsSession.sessionId holding the same new id.